The dialog ID constants in the audio activity are named DIALOG_TYPE_TRACK_INFO and DIALOG_TYPE_GET_TRACK_INFO. These names read awkwardly and hide what each dialog is. The first shows a track's finished details. The second is the indeterminate "getting track info" progress dialog shown while a lookup runs. I want both renamed so the names state what the dialog is, and the progress one should match its message string. Every place that shows, removes, creates, prepares or mentions these dialogs in a comment should use the new names. Behaviour must not change at all.

The activity drives two managed dialogs through showDialog, removeDialog, onCreateDialog and onPrepareDialog. Both are keyed by private static final ints: DIALOG_TYPE_TRACK_INFO with value 2 and DIALOG_TYPE_GET_TRACK_INFO with value 3. The "TYPE" part adds nothing, because these are dialog IDs and not types. "GET" also makes the progress dialog sound like an action when it is really a waiting state. That dialog's message is R.string.getting_track_info, and the bundle key BUNDLE_KEY_GETTING_TRACK_INFO uses the same wording. So I'm renaming to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, which follows the vocabulary the file already uses.

The integer values stay at 2 and 3. Android's managed dialog state saves dialog IDs across recreation, so changing the numbers could make a restored activity look for an ID that no case handles. Keeping the values means this is purely a source-level rename. WRITE_SETTINGS_REQUEST_CODE and the bundle keys stay as they are.

One alternative is to go further and move to DialogFragment, or to turn the IDs into an enum. Both would change lifecycle behaviour and restoration, so they are far beyond a naming cleanup. Another option is to rename only the progress constant. I'm renaming both anyway so the pair reads consistently.

These are the places that need the new names. In the metadata completion runnable, removeDialog drops the progress dialog and showDialog then opens the info dialog. The context-menu comment about group 6 names the progress dialog. The context-item handler sets pendingItem and calls showDialog. onCreateDialog has both case labels, and the progress dialog's cancel listener calls infoTask.cancel(true), clears pendingItem and calls removeDialog. onPrepareDialog has both branches. The comments that name the progress constant also need updating, or they become stale and misleading. The constants are private, so other files can't reference them. A project-wide search for the old names is still a cheap check.

I'm keeping the lifecycle exactly as it is. The progress dialog is removed rather than dismissed, so the next lookup gets a fresh one from onCreateDialog. onPrepareDialog for the progress ID starts a new lookup each time it runs. If the rename accidentally mixed up the two IDs, the progress dialog's preparation would fill the info view, or the info dialog would start a lookup. Those call sites need a careful read.

Since behaviour is unchanged, the compiler is the main check, and any missed reference fails the build. Manually, or in an instrumentation test, choosing track info from the context menu should still show the progress dialog. When the lookup finishes, the info dialog should replace it. Cancelling the progress dialog should clear pendingItem and the task. Rotating while either dialog is up should restore the same dialog, which confirms the unchanged IDs still match the saved state.